Two tests in the news test class misbehave. First, the share tests register a fake text/plain share app so the app's share code builds its chooser. The way it is registered now cannot run with the Guava version the app ships, which is 27.1-android. Second, the test for a school with no news looks up the error layout by id from the navigation activity. The dashboard pages underneath have an error layout with the same id, so the test may check the wrong view. Both tests should check what they claim to check, against the news page's own state.

The helper `installShareTarget` builds a `ResolveInfo` with an `ActivityInfo` for "com.example.share", then calls `addResolveInfoForIntent` on the shadow package manager for an ACTION_SEND text/plain intent. The intent is that a text/plain share resolves to one app, so the share code goes on to build its chooser. But `addResolveInfoForIntent` needs a newer Guava than the app's 27.1-android. We can't bump Guava just for a test helper, because that would change the app's own dependency. So the registration has to go through a different route.

The shadow package manager can also resolve intents from real intent filters. I'll register the activity with `addActivityIfNotPresent` for a `ComponentName` "com.example.share" / "com.example.share.Share". Then I'll attach an `IntentFilter` for ACTION_SEND with `addDataType("text/plain")` through `addIntentFilterForActivity`. `addDataType` throws a checked `MalformedMimeTypeException`, so the helper now declares `throws Exception`. Its callers probably already declare that too, but it's worth checking. The imports change from `ActivityInfo`/`ResolveInfo` to `ComponentName`/`IntentFilter`. I'll note the Guava reason in the helper's doc comment so nobody moves it back.

In `schoolWithoutNewsShowsTheEmptyState`, the test calls `nav.findViewById(R.id.included_error_layout)`. That returns the first match in the activity's view tree, and the dashboard pages hosted under the navigation activity have a view with that id as well. The test could then wait on, and read text from, the wrong view. It might pass or fail for reasons unrelated to the news page's empty state. The fix is to walk `getSupportFragmentManager().getFragments()` and find the `NewsFragment`, then search only inside its view. If the news fragment isn't the top-level fragment here, the loop finds nothing. So I'll `assertNotNull` the result, and the test then fails clearly instead of throwing a null-pointer inside the wait lambda. The variable is reassigned in the loop, so it has to be copied into a final local before the `waitFor` lambda can capture it. The test needs an import for `NewsFragment`.

Taken together, the share tests should still see one chooser-producing target for text/plain, now resolved through the intent filter. The empty-state test should confirm that the news fragment's own error layout becomes visible within the 10000 ms wait and contains "No news". If resolving by intent filter gives the share code a different app list than before, the `sharedText` assertions would show that, so I'll run the share tests after the swap.